The front-panel display code decides what to show by comparing the display state's category and item against bare integers such as 0, 1, 2, 3 and 4. These numbers mean different things depending on context, for example data versus network versus disk, or clock versus uptime versus version, and nothing in the code names them. That makes the menu logic hard to read and easy to break when a menu entry is added or reordered. The display should behave exactly as it does now, but every category and item check should say which menu entry it refers to.

Right now the display class routes almost all of its behaviour through integer comparisons on the display state. The data listeners only refresh the first line when getCategory() is 0 and the item equals the data type. updateDisplay(int category) picks a branch for categories 1, 4, 3, 2 and 0. Inside each branch, item numbers select the IP address, hostname or fixed-IP switch screens; the disk status or safe-remove screen; and the clock, uptime or version screen. The button handler checks item 1 in category 4 to mount or unmount, resets the state with setState(4, 0), and checks item 4 in category 1 to switch to a fixed IP. The left and right category scroll loops skip category 2 when there are fewer than two radars, and category 4 when no disk is attached.

The trouble is that the same number carries unrelated meanings. An item value of 3 means the hostname under the network category but the version under the other category. 0 is the data category, the IP address, the disk status and the clock. getItem(2) reads the selected radar only because 2 happens to be the radar category. Nothing ties these values to the order of the menus in the display state, so a reader has to reconstruct the mapping from comments and the strings each branch prints.

I want named int constants on DisplayState: one per category (DATA, NETWORK, RADAR, OTHER, DISK) and one per item that the code uses. For network those are IPADDRESS, HOSTNAME and SWITCHIP. For disk they are STATUS and ACTION. For other they are CLOCK, UPTIME and VERSION. Plain int constants keep every comparison and the setState and getItem signatures unchanged, so I don't have to touch how the state stores its menu. An enum would be stricter. But it would mean reworking DisplayState's API and its callers, and the item values can't share one enum type anyway, since they overlap across categories. Putting the constants on DisplayState, not on this class, keeps the numbering next to the code that owns the menu order. getItem(DisplayState.RADAR) then reads as "the item selected in the radar category," which is what the comment already says.

Each constant must have exactly the value it replaces, or the menus shift silently. Item constants from different categories share values on purpose, and a comparison is only meaningful together with its category check. The mount path resets to DISK and STATUS so the refresh after mounting shows free space, and that still has to hold. The button numbers in the press handler are hardware button identifiers, not menu positions, so I leave those as integers. The category skip loops still rely on at least one category never being skipped. That reasoning doesn't change.

Other places that compare display categories or items by number probably need the same treatment, and DisplayState itself needs the constants defined. In the radar driver, peak-quality comparisons against bare 0 and 8 get the same kind of cleanup through constants on Spectrum, so the codebase moves the same way on both fronts.

A test should pin the constant values to the old numbers: DATA 0, NETWORK 1, RADAR 2, OTHER 3, DISK 4, IPADDRESS 0, HOSTNAME 3, SWITCHIP 4, STATUS 0, ACTION 1, CLOCK 0, UPTIME 2, VERSION 3. Beyond that, a check that getRadarIndex still returns the radar category's item, and that a refresh in the data category still looks up the last stored value for the selected radar and type, would confirm the behaviour is unchanged.